The default ElleLor preview/sample state no longer matches the current tab list item model. AssetTabListItem's properties have been renamed and its nested types changed. The first list entry comes from an unrelated coupons repository rather than being an add-tab button. This sample should build against the current API and show a realistic tab bar: an add button followed by the forex and crypto tabs.

DefaultElleLor builds forexTab with the old AssetTabListItem parameters: image, profitState with ProfitState.NormalProfit, Type.BLITZ, notification, selected and isSelectionAvailable. The item now takes iconImageData, profit with ProfitState.Normal, TabType, isLocked, isSelected and isCloseButtonVisible, so I map each old argument onto its new name and keep the values. cryptoTab is a copy of forexTab. It overrides the type, which becomes TabType.FTT, and it set notification = true. I carry that flag over as isLocked = true. That is a judgement call: the crypto tab shows as locked rather than as having a notification, which seems the closest meaning. The copy comment still holds, since every unnamed field is inherited.

The list's first element calls CashierCouponsRepository.dorsalinUseCase.instance(), an unclear indirection through an unrelated mapping package. The dashboard fragment drops a similar CashierCouponsRepository indirection in favour of a direct construction. Here I construct AddAssetTabButtonListItem() directly and import it from app.lanterel.ellelor, which removes the repository import. Another file now aliases AssetTabListItem under its old name AssetTabItem; other files still using the old names probably need the same kind of update. A preview or snapshot check should confirm the state holds exactly the add button and then the two tabs, with ids "1" and "2" and only crypto locked.